The main screen's grid of downloaded posts has nothing to page through, because the media DAO cannot list the posts. I want the DAO to provide the downloaded posts, newest first, as a paged source that the grid can load. Each row should come with its post info and its download state.

Right now the media DAO implementation reaches the database only for single lookups and deletes, such as deleting by id and returning the changed-row count through SQLiteConnectionUtil. Nothing in it returns pages of posts. The main screen's grid factory probably expects the DAO to supply that source, so I am adding a getPosts method to the MediaDao interface and implementing it in MediaDaoImpl. The implementation returns a DownloadPagingSource built from a MediaTaskHolder on the same database and a RoomRawQuery that selects from Post ordered by id descending. I also pass the tables it watches, Post, PostInfo and DownloadPostInfo, so edits to a post's info or its download progress invalidate the pages and not only inserts into Post.

I am using a raw query and a paging source instead of returning a plain list, because the grid pages through the posts and has to refresh while downloads run. The row reading uses the MediaTaskHolder to batch-fetch the related info and state. A post whose linked info or state row is missing probably comes back null on that side.

A test should load the main screen with stored posts. It should check that they appear newest first with their counts, and that a change to a post's download state updates the grid.